The natural cloud voice is supposed to work through the user's account on our server, not only with a personal Gemini key, but the account settings store cannot support that yet. There is no way to point the voice requests at a server other than the account server, and nothing remembers the voice balance the server reports or why the last voice request failed. When the server refuses the account's token, only the background account refresh signs the phone out. The voice feature needs all of this so it can show the balance, explain failures and end a rejected account the same way.

Today SettingsStore holds the account: the encrypted token under "tokenEnc", read back through token() and attached as a Bearer header by requestBuilder when auth is asked for. The background account refresh reads the server's reply. On a 2xx it applies the account data. On 401 or 403 it removes "tokenEnc" and "liberado" inline and tells the listener false. Nothing else in the store knows about the voice service, its address or its balance. So GeminiSpeech, which now has to speak through the account as well as with a saved Gemini key, has nothing to ask.

I want the store to answer four things for the voice path. The first is the voice server's address. That is the "servidorIa" preference, else the system property "meescuta.servidorIa", else serverUrl(), with trailing slashes trimmed the way serverUrl does. Falling back to the account server keeps a plain install working with no new setting, while the voice service can still be moved on its own. The second is the last balance in cents, taken from the voice reply's header, or 0 after a 402. I keep it in a StateFlow so screens can observe it, and persist it as "saldoCentavos" so it survives a restart. When the key was never written, the flow starts at null instead of 0, so "never told" stays distinct from "empty". The third is the last failure reason as a small enum, held in a volatile field marked @JvmField. GeminiSpeech writes it from IO threads, Java code reads it directly, and the UI reads it from another thread. The fourth is a single way to end the account.

For that last one I pull the 401/403 branch into clearApiKey(). The refresh then calls it, and the voice path can call it when the account's voice service refuses the token. One definition means both paths drop the same two keys and notify the listener the same way. The refresh's behaviour stays exactly what it is now. I also rename token() to apiKey() to match that vocabulary. requestBuilder switches to the new name, and every other caller of token() in the project still needs a look and an update.

I could put the balance and status in a separate store. But they belong to the account this class already owns, they share its preferences file, and AppContainer already exposes this store to GeminiSpeech. Adding another holder would only spread the account state across two places.

Tests should pin down several things. clearApiKey() must remove both "tokenEnc" and "liberado" and call the listener with false, and a 401 or 403 from the refresh must still do the same. updateBalance must publish the new value and persist it, so a fresh SettingsStore starts its flow at that value, while a store that was never given a balance starts at null. aiServerUrl must follow its preference, then property, then account-server order and drop trailing slashes. requestBuilder must still send the Bearer header when a key is held and omit it when none is.